The shared constants that mark a salary entry as overtime, piece-work or leave, and that mark the kind of leave, are named after bare numbers (TEN, TWENTY, THIRTY, FORTY, FIFTY, plus "copy" aliases). Readers cannot tell what each branch handles. The statistics detail screen and related code should use names that state each meaning.

Today the detail fragment reads a type from its arguments and branches on Common.TEN, Common.TWENTY and Common.THIRTY. Those branches read the overtime wage and multiple, the product id and name, or the vacate type and label, and each sets the type label text. Common already defines SALARY_TYPE_OVERTIME, SALARY_TYPE_PIECE and SALARY_TYPE_VACATE with the same values, 10, 20 and 30. So the numeric names are duplicates that only hide intent. The vacate codes are worse. TWENTY_COPY and THIRTY_COPY alias the salary-type objects, so a leave kind looks like a salary type.

I switch the fragment's three comparisons to the salary-type names. The values are identical, so the branching stays the same. Then I drop the numeric constants from Common. In their place I give the leave kinds names of their own for personal leave, sick leave, days off and others, with the values 20, 30, 40 and 50. Deleting the old names means every user has to move in the same change. That includes SalaryItemAdapter's type checks and the vacate entries in StatisticsFragment, plus its comment. Other references to the old names still need a search, because anything left over will fail to compile. A test should pin down that each salary type still shows the right label and that each leave entry still sends its expected vacate_type.